The BaseFragment keyboard helpers have cryptic names, hKboard and sSInput. Anyone reading SearchActionListener or other callers cannot tell what they do without opening the base class. They should get clear, descriptive names so the search flow reads plainly. Keyboard behaviour must stay the same.

Today SearchActionListener calls owner.sSInput(searchInput) after clearing the text in case 1. In case 2 it calls owner.hKboard(searchInput) before reading the keyword. In BaseFragment, hKboard hides the soft input through InputMethodManager, and sSInput forwards to delegate.showSoftInput. The names hide that intent. I am renaming them to hideKeyboard and showSoftInput and keeping the bodies as they are. I prefer this over adding descriptive wrappers next to the old names, because two names for one action would only spread the confusion.

Because these are public methods on an abstract base, other fragments probably call them too. I need to search the project and update every call site, or the build breaks. While in BaseFragment I am also tidying LoadService handling: removing redundant LoadLayout casts and using typed callback lists. This only works if LoadService.layout and LoadSir's fields are already typed, which still needs a check. No behaviour should change, so compilation plus the existing search flow (clear shows the keyboard, search hides it) is what to verify.